When a task due in about 5 seconds is queued ahead of an idle task that will be ready in about 300 ms, the idle task should still run right away once it is ready. Nothing guards this today, and a regression would show up as idle work stalling behind a later timed job.

The worker has to decide how long to sleep when nothing is runnable. With one timed entry ("later", enqueued with -5000L, which by the test's own intent means about 5 s away) and one idle entry whose LongAdjuster reports the time left until a moment 300 ms ahead, the right sleep is the shorter of the two. If the worker only looked at the timed task, or took the longer wait, "idle" would sit for seconds. I believe the current TaskQueue already takes the minimum, so I am adding coverage only and leaving production code alone. If the test fails, the wait calculation needs a look.

The test should show that only "idle" has run within a 2-second window. That window is well under the 5 s delay, so "later" cannot fire and muddy the result, yet it leaves plenty of slack over 300 ms on a slow machine. A single-count latch plus the assertion that ran reads exactly "[idle]" covers both points. The adjuster works out the remaining time on every call, so repeated checks by the worker stay correct.